`StylusFileFactory.createSource` misbehaves in two ways. When its guarded path fails with anything other than a TransformerException, the failure is silently dropped. In every fallback case it hands back a source for the base URI rather than for the requested href. Callers end up reading the wrong document with no error. Failures should surface as a TransformerException, and fallback sources should name the href resolved against the base.

Today the branch of `createSource` that wraps its work in a try catches Throwable. It rethrows only TransformerException and lets everything else fall through. With `sSource` still null, it then builds `new StreamSource(base)`. An unlicensed run, whose error presumably is not a TransformerException, therefore yields a source pointing at the base directory, and the real message is lost. The non-guarded path has the same fallback, so even a plain "missing.xml" relative to a directory comes back with the directory as its system id. I'll wrap any other throwable in a TransformerException so its message travels with it. I'll keep the existing rethrow for TransformerException rather than catching more narrowly, since the guarded code can probably throw assorted runtime errors. The fallback will use `StylusFileHelpers.getResolvedURI(base, href)` so the system id names the intended document.

The test goes beside the existing StylusURLFile tests and runs without a licence. With the flag true, it should assert that a TransformerException is thrown and that its message contains "A licence is needed". With the flag false and an href that does not exist, it should check that the system id maps back to the temp directory resolved with "missing.xml".